The live camera screen listens for "live_event_message_change_sku" and "live_event_message_change_look" through a process-wide receiver. It should receive these in-app events only over the app's local broadcast channel, so the events stay private to the app and the screen reacts to events its own code sends.

Right now LiveCameraCtrl registers skuChangeReceiver with activity.registerReceiver, using an IntentFilter for the two live event actions. In teardown it calls activity.unregisterReceiver when the receiver is non-null, then nulls it. That is a system-wide registration for events that are purely internal to the app. Any other app could send these actions, and a sender that posts through LocalBroadcastManager would never reach this receiver. The fix is to register and unregister through LocalBroadcastManager.getInstance(activity) using the same filter, plus the support-library import.

Registration and unregistration have to move together. Unregistering a locally registered receiver through the activity would throw. Whatever sends these actions probably needs to go through LocalBroadcastManager too, and I still need to check that before relying on this. A test should check that a local broadcast of each action reaches the receiver and that nothing arrives after teardown.